The startup anchor classes build their dependency-name lists through a project-local helper, CommonUtils3, for creating and finishing lists. They already depend on the Kotlin collections utilities for adding items. The goal is for these dependency lists to come from the standard Kotlin collection functions instead. This reduces reliance on a redundant helper. The dependency names and their order must stay exactly the same.

In PrivacyEndAnchorStartup, dependenciesByName creates a ListBuilder and fills it by calling CollectionsKt.addAll with CommonUtils3.listOf over an array of seven class names. The first is the MMKV anchor and the last is PrivacyHandlerStartUp. It then returns CommonUtils3.buildList on the builder. CollectionsKt is already imported for addAll, so having a second helper for listOf and buildList is redundant. I want the same behaviour expressed through CollectionsKt alone: CollectionsKt.listOf for the array and CollectionsKt.build for the builder. After that, the CommonUtils3 import can go.

The same pattern appears in SwitchEndAnchorStartup, YtkEndAnchorStartup, LogAndNetworkEndAnchorStartup, ActivityLifecycleCallbackStartUp, DeviceStartUp, JsonMapperStartUp and InitYtkStartUp, so they all move together. The single-element case in ActivityLifecycleCallbackStartUp also moves from CommonUtils3.singleton to CollectionsKt.listOf. Some other callers may still need a look before CommonUtils3 could be removed entirely.

Any test should pin down that the returned list holds exactly these seven names in this order. It should also confirm that the result is a completed list rather than the mutable builder.